The device contact activation screen no longer builds. The direction check it calls has moved to a receiver form on the address book, and the button and dialog texts (activate, confirm, cancel, title) are used but have no definitions in this file. The entry button and direction radio buttons should work again with the same enabling rules and translated labels.

`DavDeviceContactActivationEntry` and `DavDeviceContactDirectionChoices` gate their controls on `permitsDeviceContactDirection(book, direction)`. The domain code now calls the check as `book.permitsDeviceContactDirection(direction)`, for example in `DavDeviceContactActivation.review` and in reconnect planning. The reconnect settings screen likewise moves from `contactSetup(binding)` to `binding.contactSetup()`. So I switch both call sites here to the receiver form and keep the rest of each condition unchanged: `!busy`, and in the radio button also the `book != null` check, which smart-casts the book before the call.

The entry button's content lambda calls `activateLabel()`, and the dialog probably needs confirm, cancel and title texts. I add small private composables that wrap `tr`. Activate and confirm both use "dav_device.activation.confirm", cancel uses "dav_device.activation.cancel", and the title uses "contacts.device_configured". Keeping them private avoids clashes with other files. A test should pin down that a busy state, a null book, or a direction the book does not permit all disable the controls.